Our view lookups resolve ids through per-layout classes such as R.fragment_flipper_content, R.fragment_image_viewer, R.activity_content and R.amaze rather than the standard R.id namespace. That non-standard scheme is fragile: it depends on layouts declaring ids under custom resource types, which current Android tooling and library projects probably do not handle reliably. We want every view lookup in the app to use ordinary R.id references, with the screens behaving exactly as they do now, including the flipper screen's optional picker, list picker, sliding drawer and handle.

In FlipperContentFragment, onViewCreated finds the progress bar, the menu and full-screen buttons, the ReaderView, the picker (falling back to listpicker when picker is null) and the MultiDirectionSlidingDrawer through R.fragment_flipper_content.* constants. setHandleState looks up the drawer handle the same way through getView(). These constants exist only because the layouts declare their ids under a custom type named after the layout rather than as plain ids. That is an odd, tooling-dependent convention, and I want to drop it across the project.

I am switching each lookup to the R.id constant with the same short name: progressBar, btnShowMenu, btnTriggerFullScreen, readerView, picker, listpicker, slidingDrawer and handle. I am not inventing new, prefixed names to keep ids globally distinct. findViewById searches only the tree it is called on, so two layouts can both declare readerView, as the flipper and image viewer layouts do, without conflict. Keeping the names the same also keeps the edit mechanical and easy to review. The control flow stays as it is: the picker-then-listpicker fallback, the null check on the sliding drawer, and the heap-size gate on the full-screen button.

The Java edits only work if the layout XML declares these views with @+id/… instead of the custom type. So every layout that uses the old form needs converting at the same time, or R.id will lack the names and the build will fail. The same conversion runs through the other classes that use this pattern: ImageViewerFragment, HeadlineFragment, SplashFragment, ContentActivity, ContentPagerFragment, ContentFragment, DateSelectionDialogFragment, BitmapThumbnailAdapter, LayoutTestActivity and AmazeDemoActivity. I should search the whole project for any leftover R.<layout>.<name> reference, including ones in string form or in styles, since a missed layout would surface only as a compile error or a null view.

A test should inflate the flipper layout variants and check several things. The progress bar, buttons and ReaderView resolve to non-null views. Exactly one of picker or listpicker is found in each variant. The slidingDrawer and handle resolve where the layout provides them. A quick pass through the other screens should also confirm that nothing now returns null where it previously found a view.